The coverage function's local names are misleading: the map key is called a uri, the phone entry is called file, and the covered count is called theCloud. That makes the counting logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

At present, coverage counts the phone entries whose record exists, is not offloaded, and matches both size and modifiedAt exactly. A null record counts nothing. It then returns Coverage(phone.size, count). The lambda destructures each entry as (uri, file), but the map is keyed by String and its values are OnPhone items, not files. The result is stored in a variable named theCloud, which does not say it is a count of covered items. I am renaming the parts to key and onPhone and the result to covered, which matches the existing comments about "covered ones".

This is purely a rename. The predicate, the null-record handling via the safe call and the comparison to true, and the argument order of Coverage all stay the same. Nothing outside the function refers to these locals, so no callers need updating. Existing tests should pass unchanged. If one is missing, a test should still pin down the documented behaviour: 10 items with 7 matching gives Coverage(10, 7), offloaded or mismatched records are excluded, and a null record yields zero covered.